The error-payload helper interface is out of step with the host and context APIs it depends on. It still asks the host for the SSR API domain and asks the context for a bundle version under names that the other code no longer uses. Callers also need short error-reporting entry points that fall back to the existing toast and extras behaviour. The payload should keep carrying the same keys with the right values.

Right now the default payload builder puts "lego_ssr_api_domain" from LegoDependency.getHost().getSsrApiDomain(). When a ctx is present, it also adds "stackType" set to "Lego" and a stackExt JSON holding ctx.getPageUrl() under "ldsApi" and ctx.getBundleVersion() under "bundleVersion". Other code is being renamed to match the host and context APIs, for example getScriptEngine, getPageParams and readBytes. In the same way, the host now seems to supply the domain through getApiBaseUrl, and the context supplies the version through getDataVersion. I'll point the two calls at those names and keep the payload keys exactly as they are, so whatever reads these payloads sees no change in shape. The null-ctx path still adds only the domain, and the JSONException logging stays as it is.

Some call sites probably expect report or reportError methods on this interface. Making them abstract would break every implementor. Instead I'll add default methods that delegate: report and the four-argument reportError both go to showToast, and the five-argument reportError with extras goes to reportErrorWithExtras. That way current implementations compile unchanged and keep their behaviour. A test should check that each new method reaches the right delegate with its arguments unchanged. It should also check that the payload's domain and bundleVersion values come from the new getters, with and without a ctx. I still need to confirm that getApiBaseUrl returns the same value the SSR domain used to.